Many screens still cast the result of every findViewById call to the target view type, for example (TextView) view.findViewById(...) or (ProgressBar) dialog.findViewById(...). Against the SDK the project compiles with, these casts are redundant, so the IDE and lint flag them all. The warnings hide useful ones, and the casts make view setup noisier to read and maintain. The lookups in the profile screen, and in the other activities and fragments that use the same pattern, should read cleanly without explicit casts. The app's behaviour must not change.

In the profile fragment, initComponent looks up the toolbar, the collapsing toolbar layout, the edit and back image views, the like and follower text views, the profile name and follow labels, the profile image and the prayers RecyclerView. Each lookup is written as a cast around view.findViewById. Three places build a loading dialog and fetch its spinner with a cast around dialog.findViewById before tinting it with the primary colour. The same pattern runs through the comment, sign-up, edit-profile and home screens.

The casts date from when findViewById returned a plain View. View.findViewById, Activity.findViewById and Dialog.findViewById are now generic over the returned view type. The compiler infers that type from the assignment target, so every one of these casts is flagged as redundant. The fix is to drop the casts and let the field or local variable type drive inference. This relies on the project compiling against an SDK where those methods are generic. I expect it does, because the warnings come from that, but I want to confirm it in the build config.

I could silence the inspection, but that only hides the noise and leaves the clutter. I could also move the screens to a binding-based approach. That is a much larger and riskier change than this cleanup calls for. A mechanical removal of the casts gives the same bytecode in effect: the compiler still inserts a checkcast at each assignment. Any mismatch between a layout and a field type would still fail at the same point with the same exception. Nothing about view setup, fonts, dialog tinting or RecyclerView wiring changes.

Inference only works where the result goes straight into something typed. Every call I am touching here is a direct assignment to a typed field or local, such as progressBar1 or userPrayersRecyclerView. A cast must stay wherever findViewById is chained straight into a method call, or passed to an overloaded or generic parameter, because T would resolve to View or be ambiguous. I need to check each site for that instead of doing a blind search-and-replace. The field types matter too. For view_header_toolbar, whatever Toolbar class the field declares is now the only source of the type. It is worth checking that it matches the class used in the layout, as the old cast should have.

The home fragment still has lookups through getActivity().findViewById that keep their casts. Those probably can lose the cast as well, but whether each one still needs it should get a look on its own. The cleanup covers the comment, sign-up, edit-profile and home screens as well as this fragment. Other files with the same pattern probably need the same treatment so the warning disappears project-wide, not just in a few places.

There is no new logic to unit-test. What needs pinning down is that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick pass through each touched screen should confirm no ClassCastException at startup. On the profile screen that means the header and counts render, the list loads and the tinted loading dialog appears. Any instrumented UI tests that open these screens are the right guard against an accidental change in field types.